The energy screen code calls several collection helpers with unclear names, such as p7.m_2.y0, p7.n_2.W, p7.m_2.e0 and p7.m_2.l0. Reading the screen, you cannot tell that these cap the log list at 15 entries, size the per-day chart lists, or pick the first and last day for the axis labels without looking them up. This makes the chart and log code hard to review and easy to break. I want these calls to read as the standard Kotlin collection operations they perform, across all the screens that use them. What the user sees should not change.

This lambda renders two things. One is a log list, built by looping over p7.m_2.y0(entries, 15). The other is a balance chart, built from four parallel lists: heights, barColors, opacities and labels. Each list is presized with p7.n_2.W(days, 10). The chart's axis labels come from p7.m_2.e0(days) and p7.m_2.l0(days). Judging from how they are used, y0 probably takes the first n elements, W probably returns the collection's size or a default of 10, and e0 and l0 probably return the first and last element. The names say none of that. Before swapping them, I need to confirm each helper does exactly this, because the swap is only worth doing if behaviour stays the same.

I will call the Kotlin standard library directly: CollectionsKt.take(entries, 15), CollectionsKt.collectionSizeOrDefault(days, 10), CollectionsKt.first(days) and CollectionsKt.last(days). I could add local wrappers with clearer names, but that just adds another layer on top of functions that already have well-known names. Calling the stdlib keeps the cast to List and the loops unchanged, and any reader can look up its semantics.

Edge cases. take(entries, 15) returns the whole list when it has fewer than 15 items, and it keeps the first 15 rather than the newest 15, so the order shown does not change. collectionSizeOrDefault only affects the initial ArrayList capacity, never the contents, so the four chart lists still get one entry per day. The comment warning that a filter on one list must be applied to all four still applies. first and last throw on an empty list. I need to check that the surrounding branch only runs when days is non-empty, and that the old helpers behaved the same way on empty input, so that no crash appears or disappears.

The same substitution has to happen wherever these helpers are used. In EnergyScreens, the capacity hints for hours and daylight change, and the DATE_REGEX locals are typed as kotlin.text.Regex. DailyProductionContent uses the same first/last axis-label pattern. OutagesUiStateBuilder needs sortedWith, a joinToString over dropLast(built, 1) followed by last(built), IntIterator for the month offsets, and StringsKt.take(…, 7) for the month grouping key. In the joinToString call I have to pass the arguments explicitly, with empty prefix and postfix, limit -1 and truncated "...", so the headline text stays the same. The take(…, 7) key must still match a "yyyy-MM" prefix.

Tests should pin down the visible behaviour. With more than 15 log entries, exactly the first 15 are rendered in their original order. With fewer, all of them are. heights, barColors, opacities and labels each have days.size elements. The axis labels show the month-day of the first and last BalanceDay. On the outages side, a headline built from three parts ends with "a, b and c.". Outages are grouped by the first seven characters of the ISO date, and outages without a span go under the empty key.